The account job tests start their screens the way the map host does, by firing the main flow intent with a screen key. They never go through the taps a user actually makes on the map, so a broken map button or menu row would still pass. They want to reach each job from the map: vehicles from the menu, including making a vehicle the default and editing a plate from its more menu, and adding a vehicle from the map's add button. Adding should also check that saving stays off until the plate is valid, and that the label is stored. The card top-up moves to the payment tests.

Today the test class starts screens through the private helper openMainFlow. It builds a MainFlowScreen intent with a MainFlowParameter key such as "add_vehicle_screen" or "manage_vehicles_screen", starts it on the current activity, and waits for MainFlowActivity. That is what the map host does in code. A user, though, taps a button on the map or a row in the menu, and none of those views are exercised. The tests cover the vehicle fragments but not the way a user gets to them. I want every job to start from the map after signIn, and the MainFlow imports can then go.

For adding, the map has rb_add_vehicle, so a click on it followed by a wait for AddVehicleFragment replaces the key. For managing, the user taps btn_menu, which opens MenuContainerActivity with MenuFragment, and then taps the "Vehicles" row. I'll put the btn_menu tap, the activity wait and the fragment wait into an openMenu helper. The old manageVehicles test found the add button as the list root's last child. That is fragile, and the add path is covered from the map anyway. What the list screen offers beyond that is its per-card more menu, so I'll replace that test with two new ones. myVehicles uses a seeded driver with two vehicles, makes the second one the default, and waits until the backend order puts "В602ВВ77" first. editPlate changes "Е620КХ77" to "Е621КХ77" through the edit action, then checks both the backend and the formatted row in the list. Those phone numbers need matching seed data on the fake server, which I still need to add or check.

To open a card's more menu, I find the text view for the plate and walk its parents until the parent is the RecyclerView. That view is the card, and inside it I click btn_drag. The name is odd for a more button, but that is the id the card uses. For this I need a row lookup that returns a view, not just a click. Today clickRow scrolls each list item by item, stops as soon as the text appears in app.texts(), and then calls app.view. I'll move the search into a row function wrapped in app.await. It looks for a shown TextView whose trimmed text equals the target. If there is none, it scrolls each RecyclerView position by position, idles, and checks again. Using app.await means a list that is still loading gets retried rather than failing straight away. Matching exactly on trimmed text also stops "Vehicles" from matching a longer label that contains it. clickRow then climbs to the nearest clickable parent, as it does now.

The add test should state the validation rules. The toolbar save item must be hidden with no plate and hidden with the short "В77". After the full plate and the label "Фура" are typed, saving should put the vehicle on the backend. I'll find it in account(phone)'s vehicles array by vrp and assert its label; the save checks need assertFalse imported. Checking only the vrp list would miss a lost label.

The card top-up test does not belong with vehicles and Troika. It moves to the new PaymentJobsTest, which also covers the minimum-sum refusal and the bank's web view. I'm deleting it here so it isn't duplicated.

The tests should pin down three things. The map and menu views lead to the right fragments. Saving is gated on a valid plate. And what the backend ends up holding is right: the vehicle order, the new plate, and the label. The class KDoc needs rewording to say that jobs are reached by taps from the map.